The ranking screen fragment, RankTopFragment, is hard to read because many of its local variables have meaningless names. Participants in loops are called `object`, and there are names like `c2` for a canvas, `n2` for an animated header height, `anim1`–`anim4` for alpha animators, `params1` for panel layout params, and `x2` for a drag callback's x coordinate. I want these renamed to names that say what each variable holds, so the fragment is easier to maintain and review. Behavior must stay exactly the same: a pure readability cleanup with no functional change.

The fragment has many loops over participants: fetchParticipants, the top-points callback, the two drag-and-drop handlers, the ranking refresh, allPointsSet, and the points submission loop. Each binds the current element to a variable named `object`, typed as Participant. That name says nothing and reads as if it were a raw Object. Other locals have the same problem. `c2` is the Canvas that renders the share snapshot, `n2` is the animated header height, `anim1`/`anim2` and `anim3`/`anim4` are the alpha animators for dragListView and listView, `params1` is the panel's RelativeLayout.LayoutParams in onClick, and `x2` is the x parameter of onItemDragging.

I'll rename each one to say what it is. The loop variables become `participant`, which fits next to `existingParticipant` in the top-points callback. The canvas becomes `canvas`, the header value becomes `height` since it feeds params.height, and the layout params become `layoutParams`. The animator pairs both become `dragListAnimator` and `listAnimator`. Each pair sits in its own branch, so reusing the names does not collide, and the names show which view each animates. `x2` becomes `x` to match `y`. I don't want a broader refactor, such as pulling the two nearly identical drag-drop loops into a helper. That is tempting, but it changes structure, and I want this step to be provably behavior-neutral.

Now the collision checks. In fetchParticipants and the top-points callback, the anonymous ApiCallback method already takes a parameter named `participants`, and the fragment has a field `this.participants`. A loop variable `participant` (singular) is distinct from both. The inner loop in the top-points callback already reaches the field as RankTopFragment.this.participants, so nothing changes there. `params` is a field used in fetchParticipants and also a local in onHeaderAnimationUpdate, which is why I choose `layoutParams` rather than `params` in onClick. `layoutParams` is captured by the onPanelAnimationUpdate lambda, so it must stay effectively final. It is assigned once, so that holds. Renaming `x2` to `x` in an override is harmless, because parameter names are not part of the signature. `height` in onHeaderAnimationUpdate does not clash with anything, since headerView's height is reached through params.height.

Every use has to be updated in step. The canvas drawColor, drawBitmap and layout.draw calls, the `n2 == 0` check, the playTogether arguments, and the leftMargin comparison all take the new names. A missed reference fails to compile, so the compiler will catch any omission. A leftover name shadowing a field is the only silent risk, and I've checked none exists.

Some existing oddities stay as they are, untouched by this change. The TypedValue.applyDimension result in onClick is discarded, and the canvas draws the snapshot bitmap onto itself. Changing either would go past a rename.

For testing, nothing new is needed. The existing build and any UI or instrumentation tests should pass unchanged. A manual smoke check should cover dragging participants, seeing points cached and restored after refetch, toggling between the drag list and ranking list, the header collapse animation, and sharing the snapshot. Those show behavior is identical.